In SyncManager, the methods that trigger the calculator and guide menu syncs store the sync() return value in local variables (`result`) that are never read. This causes unused-variable warnings and misleads readers into thinking the result is handled. Remove the clutter without changing sync behaviour.

Right now the calculator sync method sets a listener, realm and force-update flag on calculatorSyncer, then assigns the return of sync() to a CalculatorData local named result. syncGuideMenu does the same with guideSyncer, plus a progress listener, and keeps a GuideMenu in result. Neither method ever reads that variable. The data probably reaches callers through the SyncCallback set as listener, so the returned value is redundant here. The locals add nothing and only raise unused-variable warnings.

I'll call sync() as a bare statement and keep its side effects. I won't change the methods' return types to hand the result back. That would alter the public signatures, and callers probably rely on the callback anyway. The CalculatorData and GuideMenu imports are probably still used by the SyncCallback generic parameters, which needs a quick check. Behaviour doesn't change, so existing tests that check the callback fires are enough. No new test is needed.